The widget geometry accessors have misleading names, and this makes the renderers hard to read and easy to get wrong. The method that returns a widget's width is called "position" and the one that returns its height is called "limit". The padding getters are mislabelled too: the one called "top" actually returns the right padding, and the one called "right" returns the top padding. The padding setter's name says nothing about what it sets. I want every call site to read as width, height and left, right, top and bottom padding. Rendering must stay pixel-for-pixel the same.

Today the drop-down renderer fills its background with `fillRect(0, 0, sl.getPosition(), sl.getLimit())`. It clips rows to `getPosition() - getBoundsTop()` and starts the first row at `getBoundsRight() + getSpacing()`. It also sizes the highlight bar as `getPosition() - getBoundsLeft() - getBoundsTop()`. Read with plain meanings, those expressions make no sense. Once `getPosition` is read as width, `getLimit` as height, `getBoundsTop` as right inset and `getBoundsRight` as top inset, everything becomes consistent. Vertical things use the top inset and horizontal things use left plus right. The code is correct. Only the names are wrong, and they mislead whoever touches the scrollbar or clip math next.

The cause is that the accessors on the widget base are named after something other than what they return. I'm renaming them at the source instead of adding explanatory comments or wrapper methods alongside the old ones. Keeping both names would let the confusing ones linger, and half the renderers would keep using them. The new names are `getWidth`, `getHeight`, `getLeftInset`, `getRightInset`, `getTopInset` and `getBottomInset`. `setBounds2` becomes `setInsets`. The `contentHeight` field that `getPreferredHeight` returns becomes `preferredHeight`.

The trap is the argument order of the setter. Judging by the getters it's paired with, `setInsets` takes left, right, top, bottom. `MessageBox` shows this: it passes its current left, right and bottom insets back and replaces only the top one with `dialogBorderWidth`. I keep that parameter order exactly. I only rename, so every existing call passes the same values in the same positions. In the drop-down setup that means `frameMarginX` and `frameMarginY` go into the first two slots, as they do today. If I reordered parameters into a more "natural" top, right, bottom, left order, I'd have to touch every call site's arguments, and that risks silent layout shifts. Any reordering can come later on its own.

Each rename has to be mapped by meaning, not by the literal word in the old name. `getBoundsTop` becomes `getRightInset`, not `getTopInset`. `getBoundsRight` becomes `getTopInset`. Mixing these up would still compile and would quietly move content. So I go expression by expression in each renderer. In the drop-down that covers the row clip, the row start, the per-row `intersects` check, the highlight width, both `pushClip` calls for the right-hand text, and the scrollbar geometry: `sliderX`, `barHeight`, the track height and `sliderSize`. The same rename runs through `MessageBox`, `TitledTextPainter`, `BackgroundPainter` and `ListMenu`, and probably other widgets and renderers that still need a look. The base widget's declarations change with them, so any call site I miss fails to compile instead of misbehaving.

One more thing needs a check. The MIDP `Font` API already has a method named `getHeight`. The renderers call `gc.getFont().getHeight()` right next to `sl.getHeight()`. Those are different receivers, so nothing collides. The base widget class, though, probably shouldn't already define or inherit a `getWidth`/`getHeight` with different meaning. I'll confirm that before settling on the names.

For tests, the behaviour to pin is that nothing renders differently. A widget's width and height getters should return the values previously returned under the old names. After calling the setter with four distinct values, each inset getter should return the value passed in its left, right, top or bottom slot. A drop-down with more items than visible rows should still get the same clip width, first row y and slider size. A render comparison of the drop-down, message box, header and tab painters before and after would catch any inset I map to the wrong side.